In the office-space search screen, each office row puts three derived entries in front of that office's goods list. It does this by inserting them straight into model.goods. Whenever a row is bound again, for example after scrolling back to it, the office shows the three entries a second time, and the duplicates keep piling up. The row should show exactly three derived entries followed by the original goods, no matter how often it is bound.

In the row decorator, the code builds goodsBean0, goodsBean1 and goodsBean2 from the office model, inserts them at indexes 0 to 2 of model.goods, and hands model.goods to a new SingleTypeBindingAdapter. The model instance is the same one the outer adapter holds. So each bind of the same position changes the shared list, and the next bind inserts three more entries in front of the ones already there. The fix is to stop changing the model. I'll copy model.goods into a new ArrayList, insert the three derived beans into the copy, and pass the copy to the item adapter. That leaves the model's list as it came from the data source, and every bind yields three derived entries plus the original goods. I could instead guard with a flag or check whether the entries are already there, but that keeps the model mutated, which is fragile. A per-bind copy costs little for lists this small.

The existing comment's precondition still holds: the ArrayList copy constructor throws on a null model.goods, as the add did before. Only the imports for ArrayList and List need adding. The mItemAdapter field is still reassigned on every bind and points only at the last row's adapter; I'm leaving that as it is. A test should bind the same OfficesBean twice and check that the item adapter's list has the three derived entries plus the original goods, and that model.goods keeps its original size.